The ad detail dialog stores three click-report values under the names edgePer, edgeW and edgeH, which say nothing about what they carry. Reports sent when an ad closes are hard to read and easy to get wrong. The fields and constructor parameters should be named for what they really are, an aspect ratio and the click position as X and Y ratios, so callers and the reporting path read correctly.

Right now the dialog takes three floats through its constructor and keeps them as edgePer, edgeW and edgeH. CloseReportThread reads them straight off the dialog and passes them to reportClick in that order, after publishId and before status. Judging by that order, the first is an aspect ratio and the other two are the click position as fractions of width and height. The current names hide this. The rest of this SDK is also moving away from misused field names, for example LbsInfo being replaced by HeadAdInfo. So I'll rename to aspectRatio, clickXRatio and clickYRatio and keep the types, order and default of 0 the same.

This is a rename only, with no change in behaviour. The thread that reads the fields directly must switch to the new names in the same change, or it won't compile. HeadAdView passes 0,0,0 by position, so it is unaffected. A test should check that the values given to the constructor reach reportClick unchanged and in the same order.